When login to the Easemob chat server fails in the group chat fragment, the error callback shows a "could not connect" toast by setting up a message loop on the callback's thread. That thread then stays blocked. The user should still see the toast, and the callback should return normally.

Right now the onError callback of the Easemob login calls Looper.prepare(), shows a Toast with R.string.account_prompt_info22, and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So whatever SDK thread delivers the error stays stuck in a loop for good. If the same thread fires onError a second time, Looper.prepare() throws, because that thread already has a looper. Showing UI from a background thread this way is the root problem.

I'll post the toast to the main thread instead, with a Handler on Looper.getMainLooper(). That is better than adding a quit after loop(), which still ties up the callback thread. I resolve the string with getString before posting and keep it in a final local. The Runnable then only needs prompt and AppContext.getContext(), and getString never runs later on the main thread, when the fragment may already be detached. A test should check that onError returns right away, that the toast appears on the main looper, and that a repeated failure does not throw.